In the search result screen, several fields have misleading names. `loading` actually means "the last page has arrived, stop paging". `requestType` holds the saved list selection. `history` is the search keyword, and `historyCallback` handles load-more results. The names should say what the fields mean so the paging and selection-restore logic is easier to follow and harder to break.

Today `SearchResultLoadMoreCallback.onNext` sets `activity.loading = true` when a page comes back null or empty. `SearchResultFirstPageCallback` sets it when the first list is null or has fewer than 10 items. `SearchResultPagingListener` only requests the next page while it is false. Nothing ever resets it, so it is a terminal "last page loaded" flag, not an in-progress flag. `requestType` stores `mRecyclerView.getSelectPostion()` so that `SearchResultHandler` can restore the selection with `setDefaultSelect`. `history` is the keyword read from the Intent extra "history".

I rename these to `lastPageLoaded`, `selectedPosition`, `keyword` and `loadMoreCallback`. I also fix the comments that describe them. The Intent extra key stays "history", because callers launching this screen probably depend on it. This is a pure rename with no behaviour change. Every reference in the activity, the handler, both callbacks and the paging listener has to move together. A test should confirm that paging still stops after an empty or short page, and that the selection is restored after load-more.